One test in the trips helper suite proves nothing about TripsHelper. It copies by hand how the upload code deletes trips, so it keeps passing even if the real upload stops deleting them. Drop it and keep the suite on the helper's own behaviour.

Right now `uploadedTripsAreDeleted` starts and finishes a trip through `TripsHelper.startNew` and `finishCurrent`, then checks that `getNotUploadedCount` for profile "42" is 1. Next, inside its own Realm transaction, it clears the `getNotUploaded` results and checks that the count drops to 0. Its comment says this is the way `RestClient.uploadFiles` deletes trips. So the test is its own copy of that logic, not a call into it. If the upload path changed or stopped deleting, this test would still pass. The helper behaviour it touches is starting, finishing, listing and counting trips, which the trip-recording tests probably already use.

I could rewrite it to call `uploadFiles` against a fake server. But that is upload behaviour, and it probably belongs in an API-level test; where that coverage lives still needs a look. So I will remove the test. Its removal leaves the `io.realm.Realm` import unused, so that goes too. I should also check that the `context` field is still used by the remaining test. The remaining test covers the stored DTCs, behaviors and the braking count, and it should still pass unchanged.